The supplier fragment and the other fragments and their view bindings point at view IDs through `R.ViewIds`. Android puts view IDs in the generated `R.id` class. The lookups should use `R.id` so the fields bind to the views in the layout and the module builds.

In GongYingShangFragment, each `@BindView` field reads its ID from `R.ViewIds`: the recycler, the two linear layouts, the search and add icons, the edit text, and the SmartRefreshLayout. The matching `GongYingShangFragment_ViewBinding` calls `findRequiredViewAsType` with the same `R.ViewIds` constants. It is unclear where `R.ViewIds` would come from. The resource compiler generates `R.id` for view IDs, so these references probably don't resolve. My fix is to switch every reference to `R.id` and keep each ID name exactly as it is, for example `recy_feedback` and `smart_refresh_view`.

I won't add some alias class named `ViewIds`. That would only hide the mismatch. The same rename has to happen in the hand-kept binding classes, including ManagerClientFragment_ViewBinding and TaskFragment_ViewBinding, and in their `castView` calls, or the annotations and bindings will drift apart. A build check should pin this down, and so should a test that inflates the layout and confirms every field is non-null.